The preference classes and item adapters cast the result of findViewById to TextView, ImageView or FrameLayout by hand. Those casts are redundant now and the IDE flags them as warnings. I want the lookups to read cleanly, with no change in behaviour.

In AListPreferences, the summary and title styling helpers each call view.findViewById with android.R.id.summary or android.R.id.title and cast the result to TextView before setting colour, size or all-caps. Since findViewById became generic, the cast adds nothing, because the target type is inferred from the assignment. So I'm dropping the cast and keeping the declared TextView type. This is less churn than switching to view binding, which would touch the layouts and lifecycle. The null case stays the same. A layout without the id still gives null, and the next setter call throws, just as the existing comment warns.

The same pattern shows up in APreferenceCategory, APreferences, and the ViewHolder constructors of the font, update-feature, tool, filter, sticker and color adapters, so I'll clean those up together. This probably relies on a compile SDK new enough for the generic signature, which is worth checking. No new test is needed. The existing styling assertions on title and summary text colour, size and caps should keep passing.